The null-check throws in CameraPermissionListener call a helper whose import and name are unclear, so nobody can tell what the guard does. Make the null-report guard call the Kotlin intrinsics helper under its readable name, as the sibling listeners now do.

Right now onPermissionsChecked guards a null MultiplePermissionsReport by calling o.b() from the import z.s.b.o and then running throw null. The name says nothing about what happens. The other listeners, observers and view models are being moved to kotlin.jvm.internal.Intrinsics. So this file should import that class and call Intrinsics.throwNpe() with no argument, in the spot where o.b() stands now. That matches how StoragePermissionListener and BaseActivity handle the same no-argument case. The one-argument o.a(name) calls in other files become throwNpe with the name, but this file only has the no-argument form.

The granted and denied branches are not touched, and I keep the trailing throw null so the compiler still sees that the branch ends. Whether throwNpe resolves to a real method with that signature still needs a look across the project. A test should pin down that a null report still ends in a throw, and that a full grant still reaches the camera path.